The main screen never shows short tips or prompts, such as a reminder to check tire pressure. Other parts of the app can offer such messages, but nothing brings them to the user. When the main activity becomes visible, it should pick one message from whatever sources can supply one and show it briefly at the bottom of the main content. This gives the app a single channel for occasional hints.

Right now MainActivity's onStart only launches showSelectedVehicle through the processTracker, and nothing on the screen shows transient messages. The snackbar module has a view model interface, SnackbarItemViewModel, which exposes a stream of SnackbarEvent values. Each event wraps a SnackbarItem. The Kodein module binds that interface to RandomSelectSnackbarItemViewModel, built from a set of SnackbarItemProvider instances that is scoped to the activity. That setup is probably what lets feature modules add providers without touching the activity, so the activity should depend only on the view model and stay out of choosing among providers. I'll get it with bindViewModel, the same way other controllers obtain view models, rather than as a plain instance().

In onStart I subscribe to getEventStream() and show a Snackbar.make with the item's text and LENGTH_LONG, anchored on TwoR.id.main_content_view. I tie the subscription to disposeOnStop so a restart doesn't stack duplicate subscribers and a stopped activity gets no events. Providers that return null should be skipped, and if every provider returns null, no snackbar should appear. A test should pin down the selection logic: with several providers where only one returns an item, exactly one event carries that item. The main looper has to be idled first, because the view model resolves the providers asynchronously.